Tests that simulate tapping a link in a WebView each build their own fake WebResourceRequest. SettingsTest has a private helper for it, and CircleTest repeats the same anonymous object inline. We want one shared way to hand a tapped URL to a page's WebViewClient across all test classes.

Right now SettingsTest keeps a private `link(url)` that returns an anonymous WebResourceRequest. It parses the URL and reports a main-frame, non-redirect GET with a gesture and empty headers. CircleTest builds the very same object inline inside its loop over the mailto: and tel: URLs, and keeps its own imports of Uri and WebResourceRequest just for that. I could make CircleTest reuse SettingsTest's helper, but the helper is private to an unrelated class. Both tests already extend AppTest, which already holds fixtures like `png(name)`, so moving `link` there as a public helper fits best.

After the move, SettingsTest drops its private copy and its WebResourceRequest import. It keeps the Uri import, which other code in the file probably still uses. AppTest gains the Uri and WebResourceRequest imports. In CircleTest, the loop variable becomes `url` so it doesn't shadow `link`, and the call becomes `link(url)`. Its unused imports go too. The fake's field values must stay exactly as they are now, so that the existing assertions keep their meaning.